A world test asserts that PocketOceanEntity.WATERS holds more than 20 entries after setup. That ties an unrelated check about blocks and the player's held stack to the internals of the pocket ocean entity. The test should check only its own world outcomes.

In WorldTest, the test checks that the player's main-hand stack has count 3, that the block at 40 0 1 is minecraft:water, and that the block at 40 3 1 is minecraft:air. It then also asserts that PocketOceanEntity.WATERS.size() is greater than 20. That last assertion depends on static state in the entity class and on a fixed threshold. It probably reflects how many water entries happen to be registered or collected by this point in the test run, and the test's own scenario does not establish that. It is the only use of PocketOceanEntity in this file, so dropping it also makes the import unused.

I'm removing the assertion and the import and leaving the block and stack checks unchanged, because those already cover what this test is about. If WATERS needs coverage, it belongs in a dedicated test that sets up its own conditions. I'm not loosening the threshold, since any fixed number would stay fragile. I still need to check whether other tests rely on WATERS.